The hex map layer no longer lines up with the APIs it uses. It gets the town list on "onPlayerTownsChanged" through what looks like a storage initialiser, not a town getter. It classifies KoH and event hexes through outdated flag helpers, and it reads and writes sprite textures through old accessors. The layer should again sync towns, pick hex types and retexture sprites correctly with the current data store, hex-flag and sprite APIs.

Right now the "onPlayerTownsChanged" handler passes HCApplication.getDataStore().initStorage() to updateTowns, even though the comment says it should hand over the data store's full town list. A call named like an initialiser is the wrong source. I'll switch it to getTownsCopy(). A copy also probably protects the store's own list while syncTowns walks it. I still need to check that updateTowns accepts the collection type that call returns. In the hex-type logic, the unoccupied-objective test still uses isKohHex and isEventHex. I'll move to the current helpers, isHoldoutHex and isTosHex. The occupancy checks stay as they are: the holdout case still tests kohOccupyingGuildId == 0L, the tos case still tests eventOccupyingGuildId == 0L, and the NPC fallback is unchanged. So the precedence described in the comment (type 3 first, then 4, 7, 9, else 2) stays the same.

The sprite retexturing compares the wanted AtlasRegion by reference with the first sprite's texture and, only when they differ, updates every ReusableSprite in the list. I'm keeping that identity check and the early skip, and only swapping getRegion/setRegion for getSource/setSource. The empty-list and null-list guards stay. Nearby renderers, WorldHexLayer and CameraDisplayBase move to renamed store and util members too, so this file is one part of a wider alignment. Tests should pin three things: a town-change event hands updateTowns the store's full town list, an unoccupied holdout or tos hex gets type 3 while an occupied one does not, and sprites are retextured only when the type's texture actually changes.